The call that places the animated tab on the live page of the circular menu theme is hard to read. Its local variable names and comment describe a start point and an end point (from (216, 135) to (864, 480)), but the values are really the tab's size and position. Readers are misled when they adjust it. The naming should match the other themes, and the tab must behave exactly as it does now.

Right now the non-preview branch computes four numbers: width / 5, width / 8, width - width / 5 and height / 4. It passes them to LauncherUtils.addAnimatedView in that order, then the colours "#f09545" and "#FFFFFF" and 180. The names emailIconStartX, emailIconStartY, emailIconEndX and emailIconEndY suggest a rectangle's corners. The comment says the same. But the argument slots are width, height, x and y. So width / 8 is a height, not a start Y, and height / 4 is the y position. I am renaming them to tabWidth, tabHeight, tabX and tabY. I am also rewriting the comment: at 1080x1920 the tab is 216 by 135 at (864, 480).

This is a rename only. The expressions and the order they are passed in stay as they are, so nothing moves on screen. I am not touching the signature of addAnimatedView, because every theme calls it. The other themes, such as DarkstalkesTheme, EdgeConnectorTheme and HitechTheme3, get the same tab names so the pattern reads the same everywhere. A test should confirm that on the live page at 1080x1920 the call still receives 216, 135, 864 and 480. It should also confirm that the preview page adds no tab.